When loading the common trade market data fails, through a network error, a parse problem, or an empty response body or data, the trade market view gets no callback and is left hanging with nothing shown. The view should be told about the failure so it can present an error state.

loadCommonTrade runs off the main thread and calls syncMarketMain().execute(). It reads the body's data, walks the coin infos, and posts showCommonTrade to the view through the handler. Every failure lands in the same catch block: an IOException from execute, a null body or null data that throws when dereferenced, or a parse problem. That block only prints the stack trace, so the view never learns the request ended. Whatever loading state it had stays on screen for good.

The fix is to post getView().loadError() through the same handler in the catch block. The success path already posts this way, so the view is touched only on the main thread. I am not adding separate null checks, because the existing comments already treat a null body or data as landing in the catch, and one exit point keeps both outcomes symmetric. The comments describing the silent failure need updating to match. A test should stub a network failure and a null body, and check that loadError is called on the view exactly once and showCommonTrade is not.